The daily repeating alarm set up on the splash screen takes its one-day interval from a hand-written multiplication, with a comment to explain it. It should use the platform's standard one-day interval instead, so the code reads clearly and does not need the comment.

Right now SplashActivity cancels any existing pendingIntent and then calls alarmManager.setRepeating with RTC_WAKEUP. The trigger time is cal.getTimeInMillis(), and the interval is the int expression 24 * 60 * 60 * 1000. The comment above the call exists to say that this is one day and to reassure readers that 86,400,000 ms fits in an int. Arithmetic like this makes readers check for overflow and units, and it is easy to get wrong if someone later changes it to weeks. AlarmManager already provides INTERVAL_DAY, a long constant for exactly this value, so I'm using that and dropping the comment.

Behaviour should not change. The value is the same one day in milliseconds, and the trigger time, alarm type and the "setAlarm" preference reset stay as they are. I'm keeping setRepeating rather than moving to setInexactRepeating, even though INTERVAL_DAY is the constant that API is built around, because that would change timing semantics. There is nothing to test beyond checking that the alarm is still scheduled once per day.